The designer UI code is full of explicit casts on values that are already typed. Typical cases are `(String)` around `getSelectedItem().getValue()` on combo boxes holding `BaseComboItem<String>`, `(MetaSeries)` on elements of the chart's series array, and similar casts in the table, language, vest and data-map dialogs. These casts add noise, can produce redundant-cast warnings, and suggest the generics can't be trusted. The code should read cleanly, with behaviour left exactly as it is.

In the chart data source dialog, `showContent` loops over `this.meta.getSeriesArray()` and casts each element to `MetaSeries`. The save path casts `getSelectedItem().getValue()` to `String` in three places: the binding-key combo and the category data-key combo on both the new-category and existing-category branches. The same pattern appears across the binding grid key pane, table key dialogs and listeners, the table property pane, the multi-language dialog, `ItemsUtil.getComboValueEx`, `BatchAddFieldCmd` and the multi-select dialog. Where the element or value type is already declared through generics, these casts are redundant. That is probably true of every case here, since the combos are typed as holding `BaseComboItem<String>` and the series array probably yields `MetaSeries`.

I'll simply drop the casts rather than add helper accessors or change the combo types. If the declared generic type were ever looser, the compiler would now reject the uncast call sites that need a `String`, but not those that only call `equals` or concatenate the value. That makes the edit partly self-checking: a site that still needs a `String` shows up as a build error, which is better than silent suppression.

Behaviour must not move. The null guards stay in place: a missing selection still yields "" for the binding key, and an existing category still keeps its key when nothing is picked. Call sites that dereference `getSelectedItem()` without a null check already did so before, so that exposure is unchanged. Removing a cast cannot alter evaluation apart from dropping a runtime ClassCastException that the types already rule out. Beyond a clean compile, a test should confirm that the saved binding key and category data key, including the no-selection cases, are the same as before.